The settings screen is still typed against the old navigation key type, while the hub's back stack now holds Destination entries. Settings cannot be pushed onto that stack or rendered from it like the other screens. The screen should take the settings destination directly so it fits the unified navigation.

SettingsScreen takes a NavKey.Settings parameter, imported from gartevo.sketchar.navigation.NavKey, and the callers are moving to Destination. The hub navigator adds Destination.Settings(startPage) to its SnapshotStateList<Destination> back stack. The entry provider matches `is Destination.Settings`, so Settings is now a data-carrying destination and no longer a singleton object. A screen that still expects NavKey.Settings cannot receive that entry. The fix is to change the parameter type to Destination.Settings and swap the import.

I keep the parameter name navKey and leave isUnderActivity and onNavigationEvent alone. That way the body and any named-argument callers don't change. Other migrated screens, such as ChooseArtworkContent, renamed the parameter to destination, but renaming here isn't needed. Wherever the body reads fields from navKey, such as a start page, those fields probably need to match on Destination.Settings, and that still needs a look. Any activity-hosted caller passing the old key also has to switch. A test should check that pushing Destination.Settings with a given startPage renders SettingsScreen on that page.